In the image viewer screen, two failures leave users with a broken experience. The bottom ad bar is shown whenever the icon list has at least one entry, but the bar needs two entries to fill itself. With only one, it appears half set up. Tapping a promoted app can also crash the screen when the store link cannot be opened, and then not even the plain-link fallback works. The bar should only appear when it can be filled. An unopenable link should give a short message, not a crash.

In MyImageViewer, the ad_layout bar is made visible and setOurAd is called when isNetworkAvailable() holds and HomeScreen.AllAppIconUrlsList.size()>0. setOurAd reads entries 0 and 1. With exactly one entry, get(1) throws inside setOurAd's try block, so the bar is left visible but only partly filled. The fix is to raise the threshold to size()>1. That lets the existing else branch handle the one-entry case exactly as it already handles an empty list, and it is simpler than reworking setOurAd to cope with a single entry. In gotoPlayStore, the first startActivity runs with new-task/no-history flags. On ActivityNotFoundException it retries with a bare ACTION_VIEW on the same URI. That second call is unguarded, so a URI no installed app can handle takes the activity down.

I'll wrap the retry in its own catch for ActivityNotFoundException and show a short toast built from a string resource, no_app_for_link. The resource has to exist in strings, and the Toast import has to be added. The fragments that share this pattern (Topfragment, Gamesfragment, Toolsfragment) get the same guarded retry, so the string is reused there. I'll also update the method's doc comment. For tests, I'd pin down three cases: with one icon entry the bar stays hidden, with two it shows, and on a device with no handler for the URI the tap shows the toast and the activity keeps running.